The energy-assistance flow is only partly usable. After the eligibility check reports that the customer qualifies, tapping Apply on the estimated-savings screen opens the low-income register form, but filling it in and submitting does not reliably save the application under the account. Reopening the form does not show what was entered before. The household information the customer types (addresses, ownership, dwelling type, primary and secondary heating fuel) should be sent to the server on submit. The app should confirm that the application is saved. Opening the form again should show the stored values, so a customer can review or correct an application.

The usage-jobs test currently walks the assistance screen only up to the eligibility check. It settles, asserts that a single ValidateEligibilityMob request went out, and checks that the screen text says the customer qualifies for energy assistance. Nothing covers what happens after that, when the customer taps Apply on the estimated-savings fragment and lands on the low-income register fragment. I need submit on that form to post the household information to GetSetApplicantHouseholdInformationMob. The response should produce a dialog saying the application is saved, and the same endpoint's stored data should be read back into the fields the next time the form opens. The fragment and the stub server probably both need work for this. I'll check that the form actually reads every field on submit and populates them on load, and that the stub answers this endpoint with the stored record.

For the test I'll extend the existing flow rather than start a new one, because reaching the form requires the eligibility step already driven here. I'm adding a small helper that finds the estimate fragment by its tag "EnergyEstimatedSavingFragment", clicks its bt_submit, settles, and returns the view of "EnergyEfficiency_LowIncome_Register_Fragment". That way the second visit reuses the same path. The fields go into a name/value table resolved through getIdentifier, since there are more than twenty of them and spelling each findViewById out would bury the intent. Some ids have odd spellings, such as et_residal_healthcare and et_dwellingtype. I keep them as the layout has them.

The edge cases that matter are both about counts and reopening. Submitting must hit the endpoint exactly once. The count is taken before the form is reopened, and the reopen presumably fetches through the same endpoint, so the assertion of 1 stays meaningful. The saved dialog has to be dismissed before pressing back. Otherwise the dialog may swallow the navigation and the estimate fragment would not be on top to click again. Both the Apply tap and the submit are followed by Host.settle, so the network and the fragment transaction finish before anything is asserted.

The test should pin down three things. The submit produces exactly one GetSetApplicantHouseholdInformationMob call. The latest AlertDialog message contains "application 1 is saved", which ties the confirmation to the server's application number. After going back and reopening the form, et_address_line_1 reads "12 Ring Road" and et_pri_heat_fuel reads "PNG". That proves the values come back from the stored record, one from the address block and one from the heating block, and were not simply left on the old view.